SuYuanActivity and the test launcher open the "URL" shared preferences with a bare literal 0 for the mode. That hides the intent. The calls should read as private-mode access everywhere, so a reader sees at once how the preferences are opened. Behaviour should stay exactly the same.

SuYuanActivity reads the "URL" preferences in two branches. When flag equals firstTwoCode, it reads "checkUrl", which has a hard-coded default. Otherwise it reads "url" with an empty default. Both calls pass 0 as the mode. The Launch test helper writes "url" and "checkUrl" into the same file, also with 0. Zero is the value of the private mode, so nothing is broken today. The magic number just makes the reader recall that mapping, and it invites someone to copy a different integer later.

Inside the activity I'll use the inherited MODE_PRIVATE. In Launch, which is not a Context subclass, I'll write Context.MODE_PRIVATE. Changing the mode to anything else would alter file permissions and is out of scope. The file name, keys and defaults stay unchanged, so reads and writes still hit the same store. The existing tests that go through Launch.start should pass untouched, and no new test is needed because the constant equals the old literal.